The VlogVHBreadcrumbUtils class no longer compiles against the reworked VH breadcrumb base API. configureHost, configureInput and isDisplayable are still marked as overrides of methods the base hierarchy no longer declares. getTreeSegments also reads the tree path's element through an accessor that no longer matches how the sibling EVH utilities do it. The Verilog breadcrumb needs to build again and keep working the same way as the other languages.

The base breadcrumb API has been reshaped. In the sibling EVH utilities, prepareBreadcrumb and prepareBreadcrumbElement lose their @Override, and several methods are renamed: getLocation to locateElement, addElement to collectSegments, buildInput to updateInput, toBreadcrumbSegments to getTreeSegments. VHBreadcrumbUtils now declares abstract isEnabled, isVerificationEditor, getBreadcrumbElements and computeInstancePaths. In the Verilog utils, configureHost, configureInput and isDisplayable still carry @Override. That is probably no longer valid, because the supertype methods they used to override appear to be gone. The fix I prefer is to drop the annotation and keep the methods as plain public no-ops that return false for isDisplayable. Deleting them would be worse if any caller still invokes them by name, and that needs a look.

In getTreeSegments, the guard checks that the tree path ends in an IRfBreadcrumbElement. I will switch treePath.getLastSegment() to treePath.getElement(), the same way the EVH version does it, and keep the null and instanceof check returning Collections.emptyList(). VHBreadcrumbUtils calls VlogVHBreadcrumbUtils.getInstance().getTreeSegments(treePath, true) for diagram editors, so that signature has to stay as it is. A test should check three cases: a null path returns an empty list, a path ending in a non-breadcrumb object returns an empty list, and a valid path still produces the same segments.